On the offers screen, every reload of the categories stacks another observer on the activity, so category results get handled more than once. Also, the "no internet connection" layout appears even when the network is available and offers are loading. Both should behave correctly.

Right now, on a reload, the fragment calls viewModel.loadCategories and then observes viewModel.getCategories() with the activity as lifecycle owner. Because the owner is the activity and not the fragment's view, each earlier observer stays alive as long as the activity does. Every reload therefore adds one more onCategoriesLoaded callback for the same data. Scoping the observer to the fragment's view lifecycle would be cleaner, but it would change ownership semantics elsewhere. The smaller fix is to call removeObservers(activity) on the categories LiveData before observing again, leaving a single observer. This probably also removes any other activity-owned observers on that LiveData, which I still need to check.

Separately, inside the NetworkUtils.isNetworkAvailable branch, errorLayout is made VISIBLE just before getListOffersOrderName is enqueued. That is inverted: with a connection, the error layout has to be GONE. A test should pick a category, wait for the offers list to fill, and assert that the connect-internet layout is GONE.